The binding for the game cover tile still reads the game, icon URL and title as public fields on the model objects. Those model classes now expose these values only through getters, so the tile no longer builds. The tile should read them through the getters. Its null handling and unchecked-tile behaviour should stay as they are.

The binding's update step reads item.game, then that object's game, then iconUrl and title from the Game2 it ends up with. Each step is guarded by a null check. The model classes (the item's game type and Game2) now keep that state behind accessors, so these direct field reads stop compiling. Other bindings have the same issue with poll, castGame, movie and badge fields, so this is part of a wider move from field access to getters. The fix is to call getGame(), getIconUrl() and getTitle() in place of the field reads. I keep item.checked as a field read, because I have no sign that it became an accessor, and that still needs a look.

I am not turning the nested null checks into Optional chains or helpers. Keeping them as they are means a null item, a null game or a null Game2 still yields a null title and icon URL, just as before. The getters should be plain accessors, but I should confirm they have no side effects and never return something other than the stored value. A test should bind an item with a full chain and one where each level is null. It should check that the title and icon URL come through, or stay null, as they did with field access.